The home feed fragment refers to the pull-to-refresh mode and to the event bus's subscribe and unsubscribe calls through unclear single-letter names that probably don't match those libraries' public API. It should use the real names, so the feed builds and still allows pull-from-top only and receives bus events while visible.

Right now the fragment sets the list's pull mode with a constant on a class called `i` inside the pull-to-refresh package. It calls `a(this)` on the bus at the end of a block that first calls `refreshNewItems`, and `b(this)` in `onPause`. These names say nothing about what they do, and they probably don't resolve against the libraries' public API. I'll switch to `PullToRefreshBase.Mode.PULL_FROM_START` and the bus's `register` and `unregister`. The behaviour I intend to keep is pull from start only, the indicator hidden, a subscription while resumed, and unsubscription on pause. I'm not adding a wrapper or an alias, because the real names are clearer.

Other classes are being moved to the data manager, task queue and sync registry method names at the same time, so those signatures need a look. One edge case also needs a look: registration sits inside a conditional, but `onPause` always unregisters. If the bus rejects unregistering an object that was never registered, that path could fail.

A test should check that pulling works only from the start and that the fragment receives bus events after resume and stops receiving them after pause.